The tests check "nothing was opened" by requiring that no intent was started at all. That breaks as soon as the activity under test fires a system request, such as a permission prompt. The check should fail only when the app itself opens one of its own screens. System requests should not count.

Across ProtectionsTest, LockScreenTest, NotesTest, ContactsTest, MediaVaultTest and AppLockTest, the "no screen opened" checks call assertNull on shadowOf(activity).getNextStartedActivity(). Robolectric records every startActivity call, so this fails for any intent at all. A runtime permission request is one example, and it reaches the recorder as an intent with no component. Those tests are asserting "no navigation", not "no intent". So I want one shared helper in Screens, next to the existing helper that asserts a screen was started. It drains getNextStartedActivity in a loop, skips intents whose getComponent() is null, and throws an AssertionError naming the activity and the offending intent as soon as one has a component.

I loop instead of reading once because a system request could come before a real screen launch and hide it. Then every call site switches over, and assertNull imports that are no longer used get dropped. NotesTest and ContactsTest still call assertNull elsewhere, so those imports stay. Two of the AppLockTest checks read from the application's shadow. Calling the helper with the activity probably records to the same place, but that needs a look. A test of the helper should show that a component-less intent passes and an explicit component intent fails.